Code throughout the project calls three helpers on a class in the androidx.fragment.app package whose name is the single letter e, with methods named d, p and z. Nobody reading a caller can tell that these create a random number, build a list, or append items to a list, and several comments have to refer to "e.d" or "e.z" as if that explained anything. Please give the class and its methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same. Only readability should change.

Today many filler methods in this class lean on the same three static helpers from the class e. It calls e.d with an int, such as e.d(118) or e.d(44), to get the operands of the a * b - a / b calculation. It calls e.p with five strings to build the starting ArrayList<String>. It calls e.z with a list and four strings to grow that list before the shuffle. The comments already guess at the meaning. One says the list "after the e.z call and the add, holds more". Another notes the int comes from a helper "in place of an e.d result". So readers are decoding the helpers from context each time.

The fix is a rename. The class becomes SharedHelpers, still in androidx.fragment.app, so only the simple name in each import changes. e.d becomes randomInt, e.p becomes newArrayList, and e.z becomes addAll. I pick these names from how the results are used. The d result feeds a division that the comments warn can hit zero, so it is probably a random int with the argument as a bound. The p result is assigned straight to an ArrayList<String>. z takes an existing list and strings and returns nothing used. Before I commit to randomInt, I still need to check the helper body and confirm it really is random and what range it covers. If it is not, the name would mislead.

I could leave e alone and add wrapper methods with readable names in ListUtils or LogHelper, since those utility classes are already imported here. That would leave two names for the same thing, and the opaque ones would keep spreading. I could also swap the calls for inline JDK code such as new Random().nextInt(n) or Collections.addAll. That risks subtle behaviour differences, like the bound being inclusive or the list type, which I have not verified. A straight rename of the class and methods, with every call site updated, keeps one definition and no behavioural risk.

The argument lists stay identical at every call site. The numeric bounds, the five-item and four-item string sets, the duplicate "intake" entry in shufflePickAndLog, and the order of calls relative to the shuffle all stay as they are. The comments that mention e.d or e.z need rewording to the new names, including the ones about the divisor being zero and about how many items the list ends up holding. The arithmetic itself, including what happens when a divisor is zero, is not something this task touches. I keep the rename strictly mechanical so it cannot change any result.

Beyond this class, the helper class itself has to be renamed, along with its three methods. Every other importer of androidx.fragment.app.e needs the same treatment, and that includes RandomReportDemo, RandomSamples and RandomListDemo. Some of them use multi-line e.z( calls, which a naive search for "e.z(items" would miss. There are probably more callers. I need a project-wide search for the import and for any other members of e before I delete the old name, so nothing is left dangling.

The main check is that the project compiles with no reference to the old class remaining. A small test should also pin down the helpers' contracts under their new names. newArrayList should return a mutable list holding exactly the given strings in order, duplicates included. addAll should append the given strings to the end of an existing list in order. randomInt should stay within whatever range the body actually produces for a given bound. That way a later refactor behind the new names cannot quietly shift the list sizes the comments describe.